The payment guide-password wallet task fails to compile when it looks up the "confirm" and "cancel" pop buttons from the cached guide alert info, because `popButtons` is nullable. It should build cleanly and still read the button texts, leaving a missing button's text empty.

In `GuidePWDWalletTask`, both button lookups check `paymentCacheBean.guideAlertInfo.popButtons != null` and then call `popButtons.find{ ... }` directly. `popButtons` is a mutable property, probably seen from Kotlin as nullable, so the compiler does not smart-cast it after the null check and rejects the plain `.find`. This fits the other work going on around the payment cache and guide models, which now use property access such as `passwordSettingPopText = text` and `isWalletBindCard`. The simplest fix is a safe call, `popButtons?.find`. The result is already typed `GuideButtonInfo?`, and the text already falls back through `?.text ?: ""`, so the outer null check can stay as it is.

Behaviour should not change. If there is no matching button, or the list is null, the text is empty. A test should cover three cases: both buttons present, one missing, and `popButtons` null. In each, the confirm and cancel texts should come out as expected with no crash. It should also check that `SuccessProcess` passes an empty `pageSource` when the passport guide has none.